The per-cell record used for grid cells and for the shooter's bubbles has fields whose names say nothing about what they hold: the colour is `newFlag`, the "falling" mark is `caseEnabled`, "in flight" is `elseEnabled`, the pixel centre is `byteCount`/`tryFlag`, and so on. Game code and tests are hard to read and easy to get wrong because of this. Every field should have a name that states its meaning. The game must behave exactly as it does now, and the existing rule tests should read naturally and check the same values as before.

`Settings` is a plain holder with twelve package-private fields and an empty constructor. `MainPRG` uses it for every cell in `grid` and for `nextBubble` and `flyingBubble`. The fields carry keyword-like names that hide what they mean. I can recover the meaning from how they are used. `newFlag` is the bubble's colour: 0 is empty, 1 to 8 are colours, 9 is a block, and the greyed board in `endGame` reads as 19. `caseEnabled` gates the falling-bubble bonus in the scoring loop. On `flyingBubble`, `elseEnabled` is what the fire loop in the `Phone` helper waits on. The comment in the grid setup already says `byteCount` is x and `tryFlag` is y.

The rest follow the same way. `charEnabled` is set to true for a freshly generated top row and is copied down with the cell, so it reads as "attached". `doFlag` is copied down and cleared on new rows, which fits a visited mark for the cluster search. `level` and `gotoCount` probably hold the previous position, `intCount` a speed, and `forFlag`/`ifFlag` a direction. I still need to check those four against where the movement and drawing code reads them before I commit to prevX, prevY, speed, dirX and dirY. A wrong descriptive name would be worse than an opaque one. Renaming `level` also removes the confusing overlap with `MainPRG.level`, which is the game level.

I am doing a straight rename. I considered wrapping the fields in accessors or splitting cell state from projectile state. That would reshape a MIDlet that deliberately uses bare fields and one shared type, and it would turn a readability fix into a behaviour risk. The fields stay package-private, keep their types, keep their declaration order and keep their default values, so nothing about construction changes. Only the names change.

Comments have to follow the names. The note in `shiftRowsDown` says row 0 clears `elseEnabled` but copied rows do not copy it. That stays true as a statement about `moving`, and I keep the behaviour exactly as it is. The grid-setup comment that spells out "byteCount is x and tryFlag is y" becomes redundant once the fields are called `x` and `y`, so I trim it to the part about the row shift. I also have to search the whole project for every read and write of the old names, in `MainPRG`, in any screen or drawing class, and in tests. Java will flag any I miss at compile time, but a comment that mentions an old name would survive silently, so I will grep for those as well.

On the test side, the `Phone` helper writes `color` when it loads a board and when it arms a shot, and it loops on `moving`. `JobsTest` and this rules test change only the fields they read and write. In this test that means the colour checks after clearing a pair, the falling checks on the dropped cluster, the row-shift and block-row checks, the last-row game-over case, the puzzle-mode deal, the level-file load, and the cue-timer auto-fire check on `flyingBubble.moving`.

The expected numbers stay identical: scores of 30 and 70, colours 11, 3 and 9, the 60 retries, and the loop counts. That is the point. These tests already pin down scoring, falling, shifting, game-over and auto-fire. With only the identifiers changed, they confirm the rename kept behaviour intact and read as statements about colour, falling and movement rather than opaque flags.